In the continue-stay screen, setting a room's continue-stay count back to zero after it held a value leaves the shared day counts wrong. That room's dates are taken off the counts when they should be given back, so the maximum days offered for the other rooms shrink when they should recover.

When the number event arrives with 0 and the room's current continue number is non-zero, the handler calls decreaseDayCounts(roomInfo) and then refreshOtherMaxDays(roomInfo). The comment there says the dates are "taken off the counts", and that is the fault. Dropping a room to zero means it no longer occupies those days, so its dates must go back into the counts. Otherwise refreshOtherMaxDays works from counts that are too low and caps the other rooms too tightly. The error probably grows each time a user toggles a room between a value and zero.

Rather than flip the arithmetic inline here, I want one routine that returns a room's dates to the counts, with a flag. Other paths such as unchecking a room probably need the same release, and a single routine keeps the bookkeeping in one place. I still need to decide what the flag means and check those callers. The branch where the event is 0 and the continue number is already 0 only unchecks the room and must not release anything. The call to refreshOtherMaxDays stays right after the release, so the other rooms' limits are recalculated from the corrected counts, and the comment should now say the dates are given back. A test should set one room to some days, drop it to zero, and check that the other rooms' maximum days return to their earlier values. It should also check that sending zero again changes nothing.